When a log file is split, the part handed back and the part left in the file get interleaved records instead of a clean split by age. The oldest half should come back, and the newest half should stay in the file, both in their original order. That way uploads go out in sequence and nothing is shuffled.

In `FileOperateUtil`, the split loop counts `i` from 0 up to `half` and calls `records.remove(i)` each time. Every removal shifts the remaining elements left, so the index skips one record on each pass. With four records `n` = 0..3, the first pass removes 0, leaving [1, 2, 3], and the second pass removes index 1, which is 2. The split part ends up [0, 2] and the file keeps [1, 3]. The current test only checks that both parts have size 2, so it passes despite the wrong contents.

I could switch to a sublist copy and clear, but the smallest fix is to always remove the head with `remove(0)`. That takes the first `half` records in order. It is quadratic on a list-backed array, which is fine for log batches. For odd sizes, `half` rounds down, so the file keeps the extra, newer record. I'll rename the test and have it check the actual values, [0, 1] split off and [2, 3] kept, so a shifting-index bug can't hide behind matching sizes again.